The padding modifier node still relies on an unclear interface name, `f`, and a local `MeasuredSize` type, where the rest of the layout code expects the real Compose UI types. It should implement the framework's layout-modifier contract and work with genuine `Placeable`s, so that it interoperates with Compose's measure and place pipeline.

Today `PaddingModifierNode` extends `Config2` and implements an interface imported as `androidx.compose.ui.node.f`, whose meaning is unclear. In `measure` it offsets the constraints by the negative horizontal and vertical padding, measures the child, and stores the result as a `MeasuredSize`. It then returns a layout whose size is the child size plus padding, clamped with `constrainWidth` and `constrainHeight`, and places the child through `DrawerAction` mode 2 at the start and top pixel offsets. The measuring behaviour is right. The problem is the types. Elsewhere, `DrawerAction`, `PlaceableLayer` and the other padding, alignment and size nodes are moving to `androidx.compose.ui.layout.Placeable` and `kotlin.jvm.functions.Function1`, so this node must use the same types or its placeable will not match what `DrawerAction` casts to.

I plan to drop the `f` import and implement `androidx.compose.ui.node.LayoutModifierNode` by its full name. I will also declare the measured child as a `Placeable`. I considered keeping a local alias, but that would leave this node out of step with its siblings. The arithmetic stays untouched. A test should still pin down the documented case: a 100px max width with 8px start and 12px end padding gives the child 80px, and the child is placed at the start and top offset.